When more eBay ads are loaded into the results list, the list does not update properly. Rows end up wrong or stale, especially around the header, advertisement and footer rows. The list should reliably show the appended ads and the correct rows after every load.

Right now `setAds` in `EBayAdAdapter` reads the old size of `mAds`, appends the new ads to the existing collection and updates `mIsHeaderSet`. It then calls `notifyItemRangeChanged` from that old size across the new ads plus `getResultLtyCount()`, the header and the footer. That is a "changed" notification. New ads grow the item count, and a change to the header flag moves every row by one, so RecyclerView is told items changed in place when rows were actually inserted and shifted. The starting position also ignores the header offset.

I could work out exact insert, remove and change calls for the header toggle, the advertisement rows and the footer. That is fragile, though, and I can't be sure from here how `getResultLtyCount()` maps to positions. So I'll call `notifyDataSetChanged()` after the header flag is set and update the comment to match. The horizontal adapter's `setAds` only appends to the end, so an exact `notifyItemRangeInserted` from the old size is correct there. The collection activity's `addUser` call also changes its second argument to false. A test should check that after appending ads, with the header turning on or off, the item count and each position match the adapter's data.